Quiz generation still relies on manager accessors that the collections, quote-actions and quotes managers have moved away from. These include a dedicated want-to-memorize collection property and the old read-quotes and all-quotes calls. Quiz building has to work against the managers as they are now. Quotes from the want-to-memorize collection must still feed every quiz mode, together with favorites, read quotes and the general pool. If that collection does not exist, quizzes should still be built rather than failing.

Right now GenerateQuizUseCase reaches the want-to-memorize quotes in three places through CollectionsManager.wantToMemorizeCollection.quotes(). It calls QuoteActionsManager.readQuotes() for the read-quotes pool and fills the lazy generalQueue from QuotesManager.allQuotes(). The managers are being reshaped alongside this. The collection-quote use case already looks the want-to-memorize collection up by id, and the seeding code fetches quotes through a different call, so these old entry points have to go from this file as well.

For want-to-memorize I look the collection up by the id "want-to-memorize" and use an empty list when the lookup returns null. I prefer this to a non-null assertion. A missing collection then just means that pool contributes nothing, and the dominated quotes are still subtracted from whatever remains. Precedence needs a check: the empty fallback binds before the minus, so subtracting dominated and dominedSet still applies to the collection's quotes. In the first mode the quotes are still unioned with favorites inside the parentheses first. Read quotes switch to QuoteActionsManager.getUserQuotes(). I still need to confirm that it returns the same read set, because its name suggests it could be broader. The general queue switches to QuotesManager.getQuoteFlow(). I also need to check that its result can be turned into a list inside a plain lazy block, since a real coroutine Flow would need a suspending collect.

Tests should cover three cases. With the want-to-memorize collection present, its non-dominated quotes appear in each quiz mode. With it absent, generation completes and uses only the other sources. Dominated quotes never come back through any pool.